The game screen's drawing code is cluttered with dead locals. In the enemy damage-number drawing, the hit-effect loop and the shadow drawing, an Enemy reference is cast into a temporary and never used, and state is sometimes read twice in a row. drawMapLabel copies its boxX and boxY parameters into locals that nothing reads. Compilers and IDEs warn about all of these, and readers waste time wondering whether they matter. I want them gone, with rendering behaving exactly as it does now. Similar redundancies in the menu and save code are being tidied at the same time.

In the per-enemy damage-number blocks, guarded by hitTimer < 1 and hitTimer < 8, the code reads the enemy's state into a local. It casts the same element into an Enemy called tmp. Then, inside the state != 5 branch, it reads state and assigns tmp again. Nothing ever reads tmp, and the second read of state returns the same field from the same element with nothing in between that could change it. The hit-effect loop near drawAimEffect and the shadow check with tmp2 have the same pattern of an unused cast. In drawMapLabel, x and y copy boxX and boxY, but the body works from baseX and baseY, which come from host.getWidth() and a fixed 9.

The fix is to delete these statements. Each removed line is either a store to a variable that is never read or a second assignment of a value the variable already holds. The elementAt calls have no side effects, and the casts would only throw if the first cast in the same block had already thrown. So the rendering result cannot change.

I could replace the repeated ((Enemy) sprites.elementAt(i)) casts with one well-named local and use it throughout. That would read better, but it is a larger rewrite of drawing logic. I am keeping this pass to removal so the review stays trivial. A proper local can come later.

drawMapLabel keeps its boxX and boxY parameters even though the body probably doesn't use them, because callers pass them. Changing the signature would touch those call sites. The related edits in other classes follow the same spirit: redundant casts and throwaway array aliases in the menu and save code. The one to double-check is the save code's readInt into levelUpCount: dropping the int cast compiles as long as readInt's return type converts to int without a cast, which the uncast assignment of readInt(fp) to RoleController.allStats[9] already shows. There is no new behaviour to test. The check is that the project compiles and that damage numbers, critical-hit display, aim effects, shadows and the map label render the same as before, including for enemies in states 4 and 5.